The test for a token refresh whose successful response body is not JSON starts its own mock server on the dev issuer's host and port. That duplicates the setup of the neighbouring server-backed test and ties a plain callback check to the issuer configuration. Please fold the end-to-end "non-JSON body" case into the existing server test, and keep the callback check as a standalone test that needs no server or issuer.

The test class already has a test that loads the dev issuer from the okta properties resource, starts a MockWebServer on that host and port, queues responses, calls "initialize" with "dev", and checks refreshTokens and revokeAccess failures. Next to it, refreshAnsweredWithABodyThatIsNotJsonFails repeats all of that to push one "<html>" response through refreshTokens. It then builds a request against the issuer URL only so it can drive RefreshTokensCallback.onResponse directly with a 200 "<html>" body. So there are two MockWebServer setups, and the callback half depends on the properties file for nothing.

I'll queue one more MockResponse with body "<html>" in the existing server test, after the 401. Responses are served in order, so the extra refreshTokens call has to come after the revokeAccess assertion, and it should expect errorType "Catch_Error". That covers the end-to-end case: a call is answered with a failure and is not left hanging. I'll keep a one-line comment saying exactly that.

The other test shrinks to the direct callback check. I'll rename it to refreshCallbackFailsOnABodyThatIsNotJson and build its Request from a fixed local URL ending in /v1/token, since OkHttp only needs some valid URL to construct the call and the Response. The assertion stays the same: resultType "FAILURE". Once neither test uses the properties or InetAddress imports, they may become unused and should be checked, because other tests in the class might still need them.